Several fields on the shared app state hold values other than what their names say. The logged-in customer's id sits in a field called `startTime`, and the user's name and gender sit in fields named for phone and id type. Code that reads or sets these is misleading. I want names that match the contents, with no change in behaviour.

In `UpdateCustomerTask.call()` the branch hinges on `AppState.startTime == CustomerState.customerId`. When they match, the customer being edited is the logged-in user, and the company fields are sent without `related_id`. When they differ, `related_id` is sent and carries `AppState.startTime`, which is really the logged-in user's id. The same "startTime means my own id" pattern repeats in the save handlers, the relations callback, the booking and doctor screens, the insurance account screen, registration and the index click handler. I'll rename the field to say what it holds and leave it as the one source, rather than adding a second field alongside it that could drift out of sync.

Because this is a pure rename, every reader and writer has to move at once, or the build breaks. That includes the test helper that sets up the own-profile form. The `phone`, `idType` and `lastExamSetName` fields also hold the wrong things under their names and get renamed in the same pass; any remaining references to them still need checking. A test should pin down two things. When the customer id equals the logged-in id, the request carries the company fields and no `related_id`. When they differ, `related_id` equals the logged-in id.